The terrain-analysis measurement handlers in the repository package, including the one that counts a project's measurements by its UUID, still use the old storage layer: untyped EntityBox parameters and property descriptors such as ProjectEntityInfo.uuidProperty and TerrainAnalysisMeasurementEntityMeta.projectIdProperty. The rest of the repository now works with ObjectBox's typed Box and the generated underscore property classes. These handlers should take typed ObjectBox boxes and query through ObjectBox properties, with unchanged results. Until they do, they stay tied to the old layer and cannot be called with the boxes the repository now opens.

The UUID-count handler is a function object that takes three untyped EntityBox values: measurements, measurement points and projects. It resolves the UUID to a ProjectEntity through MiscUtils.fetchResult, using ProjectEntityInfo.uuidProperty. If no project matches, it returns 0 without touching the measurement box. Otherwise it builds a query on TerrainAnalysisMeasurementEntityMeta.projectIdProperty equal to the project id and returns the count as an Int. The problem is that EntityBox and those metadata objects belong to the storage layer that ProjectRepositoryImpl is leaving. Its withBoxes helper is moving to io.objectbox.Box, so this handler has to accept the same box types.

The narrowest fix keeps the logic and swaps types. The function type and the invoke parameters become Box<TerrainAnalysisMeasurementEntity>, Box<TerrainAnalysisMeasurementPointEntity> and Box<ProjectEntity>, in that order. The lookups become ProjectEntity_.uuid and TerrainAnalysisMeasurementEntity_.projectId. I could simplify the cast from fetchResult, now that the box is typed. But that depends on the new signature of MiscUtils.fetchResult, which I still need to look at. I'll keep the cast so the behaviour, including the early return on null, stays exactly the same.

The sibling handlers need the same treatment so they all share one signature: list by UUID, count by id, and list by id. Whatever calls these lambdas in the repository has to pass the typed boxes, and I'll check those call sites. The point box stays unused here. A test should pin down three things: an unknown UUID gives 0, a known UUID gives only the measurements whose projectId matches, and a project with no measurements gives 0.